The dictionary models, such as ConciseData, mark their JSON keys with the app's own annotations (JsonName and similar ones next to Gson's SerializedName). They therefore only map correctly through the special instance from JsonNames.gson(). A plain Gson silently ignores those keys. The models should read and write the same JSON keys with an ordinary Gson instance.

Today ConciseData maps each section of the GET_DICTIONARY data object (eh, inflections, main_defs, blng_sents_part, auth_sents_part, phrs, web_trans, wikipedia_digest, etym) through @JsonName. That only works because JsonNames.gson() translates these annotations. The existing test's comments show a mix of JsonName, JsonKey, SerializedName and JsonField across the models. Any caller that uses new Gson() gets null sections and missing fields. Carrying our own annotation layer buys nothing over Gson's SerializedName. So I'm switching each annotated field to @SerializedName with the same key string, not teaching another custom adapter about more annotations. The same swap is needed in TranslationResult, PhraseItem, WebDefGroup, WebDefExamples, WikiData, the sentence classes, CollinsEntry, DictionaryEntries and EnglishEntry. The remaining JsonKey and JsonField uses and the callers of JsonNames.gson() still need a look. JsonNames itself can probably go once nothing uses it.

Unannotated fields such as pos and tran keep their field names. The key strings have to stay exactly as they are, odd ones like "summarys" included. I'll rename the test to ConciseDataTest and have it use new Gson() for both fromJson and toJson. It should pin a nested parse across several models, and that the written JSON uses the annotated keys and leaves unannotated fields under their own names.